In the base live match detail fragment, the abstract hook that supplies the layout resource is named showAlertDialog(). No dialog is involved. The name misleads anyone implementing a new sport's detail fragment, so the hook should be renamed to say it returns the layout ID, with behaviour unchanged.

Right now onCreateView in BaseLiveMatchDetailFragment inflates whatever int showAlertDialog() returns. It then calls bindViews, setupViews and initEmptyView in turn, and the inline comment says listeners are set up last. The football and basketball subclasses implement the hook by returning R.layout.mac_detayi_fotbol and R.layout.mac_detayi_basketbol_new. It never shows anything, so the name is just wrong. I'll rename the abstract method to getLayoutId() and update both overrides and the comment in onCreateView. I'm not adding a new method or a compatibility shim: the method is protected abstract, so leaving the old name behind would only keep the confusion alive.

The compiler catches any override I miss, because every concrete subclass must implement the new abstract method. I should still search for other subclasses or callers of showAlertDialog() in the project. The inflation order and the returned layouts stay as they are. No new test is needed beyond confirming that both fragments still inflate their layouts.